Nothing checks what happens when a guard approves a waiting visitor while the server is unreachable. The app should close the loading dialog and show the "no internet connection" message rather than leave the guard stuck. That behaviour needs a regression test.

The test class already drives the dashboard against a local test server. It opens the VisitorFragment tile and finds rows in ArrivedExpectedVisitorFragment's arrived list. The failure path of the accept button, where the network call fails, is never exercised. The risk is a spinner that never closes, which leaves the guard unable to act. I label the new test C2 to match the scenario numbering used by the others.

I want the real connection failure, so I remember the server's port, stop the server and start it again on the same port inside a finally block. That keeps later tests unaffected even if an assertion fails. After I tap accept on Suresh Kumar's row and confirm, the test waits until the latest toast equals the app's no_internet_connection string. Only then does it assert that the latest dialog is no longer showing. Checking the dialog first would race with the asynchronous failure callback. I take the expected text from the resources rather than hard-coding it.